Several callbacks and content blocks in this composable screen are built from the wrong classes, so the screen does not work as intended. The "advanced" section's click handler is built from the int state holder instead of a click handler. The primary-coloured icon button gets the wrong content, and so do the details card's poster surface and its trailer button. The screen should build again. The advanced section should expand and collapse on click, and the icon button, poster surface and trailer button should each show their intended content.

Right now the remembered click lambda for the full-width advanced row is created as `ActionCallbackHolder(isAdvancedExpanded, 22)` and cast to `Function0`. Elsewhere `ActionCallbackHolder` is used as an int state holder: tab and folder selection call `setIntValue` on it. So it is the wrong thing to hand to the clickable modifier. The icon button's content is `ToggleStateAction(8, normalize)`, but `ToggleStateAction` is a state action taking a `PlayerState` and a kind, so the arguments are in the wrong order and of the wrong type for a composable body. The poster surface and the trailer button use `ActionCallback(details, 5)` and `ActionCallback(details, 6)`, while the content bodies for a details item live in `MediaCardContent`, which now takes a `DetailsItem`.

The fix is to point each site at the class that actually owns those case bodies. The advanced row gets `ToolbarHandler(isAdvancedExpanded, 22)`, which takes a state and a kind the same way `SheetDismissLambda` does. The icon button gets `ScreenLambda2(8, normalize)`, the `Function3` that other wrappers like `LabelContent` and `DetailLambda` delegate to for button labels. The poster surface and trailer button get `MediaCardContent(details, 5)` and `(details, 6)`. I keep the kind numbers, the `rememberLambda` keys and the composer flag arguments exactly as they are, so group keys and remembered slots stay stable.

I could add small wrapper classes for each call site, as the other files do for other screens. Here the owning classes are already visible by name and take matching constructor arguments, so a direct reference is simpler. I still need to check that `details` is typed as `DetailsItem` (or a subtype) at both sites, since `MediaCardContent` narrowed its parameter from `TvShowItem`. I also need to check that `isAdvancedExpanded` has the state type `ToolbarHandler` expects. The file also needs the `DownloadState` import, probably because it is referenced in a part of this file I'm not touching. That should be confirmed, not assumed.

One edge case matters: the advanced handler is stored once in the remembered slot and keeps the `isAdvancedExpanded` it first captured. Recomposition does not replace it, so it has to read and flip the state through that captured reference. A test should click the advanced row twice and check that `isAdvancedExpanded` toggles each time. It should check that the icon button renders `ScreenLambda2`'s kind 8 content for the `normalize` value. It should also check that the poster surface and trailer button render `MediaCardContent` cases 5 and 6. The flagged badge branch should still balance its groups whether or not `details.flagged` is set.